On the settings screen, when a user picks or takes a photo and Android destroys and recreates the activity in the meantime, the remembered file path is lost. The chosen or captured image then can't be processed. The screen should keep this path across recreation.

SettingActivity keeps a filePath field, probably set before launching the camera or picker and read when the result comes back. The field lives only in the activity instance. When the system kills the activity while the camera app is in front, or recreates it on a configuration change, a fresh instance starts with filePath null. The result callback then has nothing to work with. onCreate currently ignores savedInstanceState apart from passing it to super.

I'll override onSaveInstanceState to write filePath into the Bundle under a "filePath" key, and read it back in onCreate when savedInstanceState is non-null. I read it right after super.onCreate, before any views or popups are set up, so it's in place before the result arrives. A null filePath saves and restores as null, which is harmless. A field in a ViewModel or the presenter is one alternative, but it would not survive process death, and the Bundle does. A test should recreate the activity, for example with "don't keep activities", after setting filePath. It should then confirm the path is still present when onActivityResult runs.